The gallery adapter that composes the share poster still carries placeholder or misspelled local names. The layout params variable is spelled "parmas". The bitmap decoded from the Glide drawable is called "drawB". The source dimensions in the overlay drawing helper are "xx" and "yy". These names make it harder to see what the sizing and positioning math is doing. I want them replaced with descriptive names, with no change in behaviour. Image height, overlay placement and the poster stored on the item must all come out exactly as they do today.

Right now the adapter sets the image view's layout height to the available width divided by 0.64. The width is the screen width minus 80dp. It does this through a variable named `parmas`. Inside the `CustomTarget` it turns the loaded drawable into a bitmap held in `drawB`, hands that to `drawOverlay` together with `overlayBitmap`, and stores the result on the item with `setPoster`. In `drawOverlay` the source width and height are read into floats named `xx` and `yy`. The overlay is centred horizontally and placed its own height plus 25dp above the bottom edge.

Nothing is broken. The problem is readability. `xx`/`yy` and `drawB` say nothing about their role, and `parmas` is a typo. A reader checking the placement formula against the worked example in the comment has to work out the meanings first. I'm choosing `params`, `loadedBitmap`, `sourceWidth` and `sourceHeight` because they describe what each value is. I'm not extracting helpers or inlining the expressions. Keeping named locals leaves each step of the height and offset math visible. A pure rename also keeps the risk at zero. The related adapters and activities get the same kind of tidy-up.

The renames touch every use within their scope. `params` is declared and used only in this block. `loadedBitmap` only feeds `drawOverlay`. `sourceWidth`/`sourceHeight` appear only in the `drawBitmap` offset call. The types stay exactly as before: floats for the dimensions, `ViewGroup.LayoutParams` for the params. So the arithmetic is unchanged. In particular, `overWidth/2` is still integer division subtracted from a float, and the 25dp offset is still computed per call. `overHeight`, `overWidth` and `newBitmap` keep their names.

There is no behaviour to pin down with a new test. Any existing check on poster composition should still pass as it is. If I add one, it should assert the overlay position from the comment's example. A 1000x1600 source with a 200x100 overlay and 75 px for 25dp puts the overlay at (400, 1425). It should also check that the image height is the width divided by 0.64, truncated to an int.